Converting rules into goal-driven rules goes wrong when the head atom's subject and object both appear among the terms of the head-as-body atom. In that case no shared term is recorded. Every such rule should convert correctly, so the shared term has to be known whether or not either end becomes NIL.

In the method that builds the goal-driven head, `commonTerm` starts as null. It is only given a value by `findCommonTerm(headAsBodyAtom, headAtom)` inside the branch where the subject or the object of `headAtom` is missing from `headAsBodyAtom`'s terms. That branch keeps the shared end bound and turns the other end into NIL. When both ends are shared, the branch is skipped and `commonTerm` stays null. Any later use of it in this method, which I still need to check, probably fails or behaves wrongly for those rules.

The simplest fix is to compute `commonTerm` right where it is declared. The branch then reads the same value it reads today, and the fully shared case gets a real term too. I should still check what `findCommonTerm` returns when both ends match, probably the first one it finds. If there is no common term at all, the branch can still dereference null; this fix does not change that. A test should use a rule whose head's subject and object both occur in the head-as-body atom, and confirm it converts without error and keeps both ends bound.